The item-list add/edit dialog fragment is hard to read and has fallen behind the shared UI helpers. It calls the fragment manager, the AlertDialog builder and the dialog itself through one- and two-letter method names whose meaning is unclear, and it still shows its info prompts through the old `ActivityHelper` info method, which sibling code no longer uses. I want the fragment to use the current info-dialog helper and the plain, self-describing dialog and fragment-manager calls. Every dialog, prompt, message and analytics tag should stay exactly as it is today.

Today the fragment does several things through names I have to guess at. `findOrCreate` looks up an existing instance with `getSupportFragmentManager().k0(TAG)`. In `onCreateDialog` the builder gets `u(...)` with either the edit-title or the add-title string, depending on whether `serverId` is non-zero, and `w(binding.getRoot())` with the inflated form. In `onStart` the positive button comes from `dialog.l(DialogInterface.BUTTON_POSITIVE)`. From the arguments these are probably the tag lookup, `setTitle`, `setView` and `getButton`. Nothing in the call sites confirms that, though, and anyone touching this dialog has to reason it out again.

The info prompts go through `ActivityHelper.showInfo`. There are five of them: the shared-list-always-private prompt, the single-list-cannot-be-private prompt, the private-list hint on the clear button, and the 409 conflict and 406 cannot-delete-last messages in the save error path. Sibling code that changes alongside this, `ItemListListener` and `ItemListFragment`, now calls `ActivityHelper.showSimpleInfo` with the same (activity, message, tag) arguments. So this file has to move to `showSimpleInfo` to stay consistent with them, and probably to build at all.

I'll switch to the descriptive calls: `findFragmentByTag`, `setTitle`, `setView` and `getButton`. The sibling files already use `setTitle`, `setMessage`, `setPositiveButton` and `show` on `AlertDialog.Builder`, so the short forms are an odd one out in this file. One alternative would be to keep a `showInfo` alias in `ActivityHelper` so this file needn't change. That leaves two names for one thing, and the other callers have already moved. Another would be to leave the short builder calls in place and only fix the helper. Those names carry no meaning, though, and cleaning the whole file in one pass is cheaper than a second visit.

Behaviour must not drift. The title still depends on `serverId != 0`. The form still comes from `SettingsFormBinding`. Each prompt keeps its message resource and analytics tag: "shared_itemlist_always_private", "single_item_list_cannot_be_set_to_private", "private_itemlist_help", "itemlist_conflict" and "itemlist_cannot_delete_last". The switch side effects happen before the prompt, as now, and the generic `showServerError` fallback for other status codes is untouched.

There are a few edge cases. The existing comment says the positive button exists only after the dialog is shown, so the `getButton` call has to stay after `super.onStart()`. `findOrCreate` still relies on the lookup returning null when no fragment carries `TAG`, and on then creating a new one, so the null check stays as is. I need to confirm that `findFragmentByTag` really is the method the short name stood for, and that the builder's `setTitle` and `setView` take the same argument types here. I also still need to check every other caller of `showInfo` in the project before assuming the old method is gone.

For tests, I want the dialog to open with the edit title when `serverId` is non-zero and the add title otherwise. Tapping the locked switch cases should flip the switch and show the matching prompt with its tag. A 409 on save should show the conflict text, and a 406 the cannot-delete-last text. `findOrCreate` should reuse an existing tagged instance and re-point its target fragment rather than adding a second one. A simple build check will also catch any leftover `showInfo` callers.